In the reader screen, the chapter tab indicator is tied to the pager through a local binding helper with an unclear name. The speech service is restarted through static wrappers and tracked with a numeric speak state. I want the indicator bound with the indicator library's own helper. Opening a reader should restart speech with no TTS session active, so nothing carries over from an earlier reader.

Right now QiDianActivity binds chapterIndicator to charPager with IndicatorBinder.bind. The name is unclear, and the binding belongs to the magicindicator library, whose ViewPagerHelper.bind already does this job, so I'm switching to it. Speech is reset by QdTsService.stopService(this), then TtsController.speakState = 0, then QdTsService.startService(this). I'll make the activity call its own stopService and startService with an explicit Intent for QdTsService rather than keep static wrappers. I'll also reset speech with the boolean TtsController.sessionActive = false instead of a magic zero. The order stays as it is: stop, clear the flag, start. That way the fresh service never sees a stale session. If the service isn't running, stopService simply does nothing, which is fine.

TtsController has to get the sessionActive field, and every other reader or writer of speakState still needs a look, along with any other callers of IndicatorBinder and the QdTsService helpers. A test should check that after the activity is created, sessionActive is false and QdTsService has been started. It should also check that the indicator follows both pager swipes and tab taps.